Going from a news story back to the news menu, or reopening the news scene from the side menu, should land the user on the tab they last had open. A user who switches to the second news tab and opens a story should return to that tab, not be dropped back on the first one. Losing their place in a multi-tab scene is disorienting.

Today DefaultSceneManager, when it shows a scene with a view pager, only tells the MultiPageAdapter which page the pager opens on. It does not remember page changes the user makes afterwards. So when the scene is rebuilt, after pressing back from a story or reopening it from the side menu, there is probably nothing recording the tab the user chose, and the scene may open on its default page. The manager already has a saveActiveSubPosition hook. My plan is to attach a ViewPager.SimpleOnPageChangeListener held in a field that calls that hook from onPageSelected. I remove it before adding it each time the scene is shown, so a pager never collects duplicate listeners. I use a field rather than a fresh anonymous listener each time because only the same instance can be removed.

The news test should pin this down. It taps the second tab, opens a story and presses back, then checks that the pager's current item is 1. It also reopens the scene after adding a language. That check must read the tab that is now restored, so it should use a tab helper rather than hard-coding adapter item 0.